TextJoiner's joinToString and appendElement carry clutter that makes them harder to read: redundant casts to Appendable and CharSequence, a ternary that stands in for a plain boolean test, and a temporary variable that exists only to be returned. I want this cleaned up with behaviour kept exactly the same.

Right now joinToString casts its StringBuilder to Appendable before calling joinTo, stores toString() in a local, then returns that local. StringBuilder already implements Appendable, so the cast does nothing, and I can return toString() directly. In appendElement, the check "element == null ? true : element instanceof CharSequence" means the same as "element == null || element instanceof CharSequence". The final branch casts String.valueOf(element) to CharSequence, but append already accepts a String through its CharSequence overload, so that cast can go too. I leave the casts on transform.invoke(element) and on element in the null-or-CharSequence branch alone. Both are needed for the compiler, and the first carries the documented ClassCastException contract.

Overload choice for append stays the same, and the null element still goes through append((CharSequence) null), which StringBuilder writes as "null". No callers change. The existing tests should still pass: a null element gives "null", a Character element is appended as a char, other objects go through String.valueOf, and a transform that does not return a CharSequence throws ClassCastException.